The Qibla compass screen, the Qibla map screen and the location screen are not wired into the app's fragment component. Their injector contracts are commented out, marked as waiting on issues 8 and 9. As a result, those fragments never get their dependencies (place repository, shared preferences and the like) when they attach. We want the fragment component to cover the location, Qibla and Qibla-maps fragments so they can be opened and work like the already-wired Quran fragment. Home, calendar, settings, sun/moon, watch and daltara stay deferred.

FragmentInjectBase is the abstract base that gathers every fragment injector interface the fragment component implements. Right now it implements only app.quran.FragmentInjector, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. Every other contract is parked in a "waits for issue N" comment, including LocationFragmentCallback (issue 8) and QiblaFragmentInjector plus QiblaMapsFragmentInjector (issue 9). Because the component does not implement them, a cast to those interfaces from the Qibla or location fragments would probably fail, and their fields would stay unset.

The fix is to turn on those three imports and add the interfaces to the implements clause. The other placeholder comments stay exactly as they are. I'm choosing not to enable all the deferred contracts at once, because the other pieces (calendar, sun/moon, home, watch, settings, daltara) depend on classes from issues that are not ready. Enabling them would break compilation.

The interface change only compiles if the concrete fragment component provides the methods. So alongside it, AppComponentImpl's fragment component needs real inject(QiblaFragment) and inject(QiblaMapsFragment) overrides. It also needs the matching imports for the fragments, CityAdapter and FusedLocationProviderClient. The LocationFragment injection method has to be un-commented as well. I still need to confirm that LocationFragmentCallback's exact method signature matches what gets implemented.

A test should check three things. Opening the Qibla fragment leaves prayerSettings and sharedPreferences non-null. The Qibla map fragment receives prayerSettings. The location fragment attaches without a ClassCastException.